AttachController types its submit-failure callback as `kotlin.jvm.internal.Lambda<*>`. That is an internal compiler class, so callers cannot pass an ordinary Kotlin lambda and get no error object to react to. The listener should be a plain typed function that receives the chat error describing why submission failed.

Right now `submitFailedListener` in AttachController is declared as `Lambda<*>?`, imported from `kotlin.jvm.internal`. This base class sits behind Kotlin lambdas that are compiled to classes, but it is not a usable function type. A subscriber cannot assign `{ error -> ... }` to it, and AttachController cannot call it with an argument without casting. The comment says the callback exists to tell the calling layer that sending failed. For that, the caller needs to know what failed. The project already has `ru.weldalix.chat.chatsdk.model.errors.ChatError`, and the new conversation fragment probably formats such errors through ReadableErrorsFormatter. So I type the listener as `((ChatError) -> Unit)?` and swap the internal import for ChatError. I keep it nullable so that having no subscriber stays valid.

Other code still needs a look. Any place that assigns or invokes `submitFailedListener` in AttachController's subclasses, or in fragments, has to match the new signature and pass a ChatError. Invocations should use `?.invoke(error)`. A test should attach a listener to a concrete AttachController, make a submit fail, and assert that the listener receives the expected ChatError exactly once.